The hook accessors on our physics features are named inconsistently from class to class. One feature exposes getContributors and getContributions, another getContributingHandlers, and the equation-display factory is variously createStudyHandler or createStudyFeature. Lifecycle callbacks drift the same way. This makes the features hard to read side by side and easy to get wrong when adding a new one. The fluid heat transfer feature, like its siblings, should use one uniform set of names that say what each method returns, with no change in behaviour.

In FluidHeatTransferFeature, getContributors builds a Vector of ModelHook objects, starting with a temperature DependentVariableHook and EffectiveProperties. getContributions returns PhysicsHook objects such as HeatVariables and HeatConsistentStabilizationFeature. getFeatureTemplates collects FeatureHook templates, starting with a PropertyValueMaker for the fluid type. createStudyHandler builds an EquationDisplay. None of these names matches its return type, and sibling features use different names for the same roles. HeatSourceFeature2 and IncidentIntensityFeature, for example, use getContributingHandlers and createStudyFeature.

I am renaming only the signatures so that each one reads from what it returns: getModelHooks, getPhysicsHooks, getFeatureHooks and createEquationDisplay. The bodies stay as they are. The sibling features are moving to the same names in the same change, so every feature lines up. I could have kept the old names as deprecated delegating methods, but these methods are probably declared by interfaces that are being renamed too. A leftover old name would then just be a dead method that nothing calls, and nothing would stop a stale override from quietly falling out of use.

The risk is a callsite or interface declaration that still uses the old name. The compile should catch most of these, but any reflection or lookup by string name still needs a look. I also need to confirm that the interface or base-class declarations are renamed alongside these classes, and that they match these signatures. A test should check that FluidHeatTransferFeature still returns the same model, physics and feature hooks, in the same order as before, and that createEquationDisplay still produces its equations.